The Retrofit factories for the market network module wire up the lazy OkHttpClient and the null check through helper methods with unclear one-letter names. The factories should use the runtime's clearly named equivalents, keeping behaviour the same, so the code reads plainly and stays consistent across every factory.

Right now each factory's get() wraps okHttpClientProvider with DoubleCheck.a and passes the result, along with gsonProvider.get() and endpointsProvider.get(), to a static proxy that calls the module method. The static proxy then passes the module's Retrofit through Preconditions.d. What a and d mean has to be inferred from the comments, and I can't vouch that those names line up with the runtime. I'll switch to DoubleCheck.lazy and Preconditions.checkNotNullFromProvides. These say what the calls do: a memoised Lazy, and rejecting a null from a provides method. I'm choosing them over a plain non-null check because the call site is a provides result.

The same substitution goes into every Retrofit factory in this module (user, logout, search, marketing, product, order, manager, geo, geoYs, basket) so none is left behind. I'm not changing any other behaviour. The wrapper is still created fresh on each get(), and Gson and endpoints are still resolved eagerly. Several comments still say Preconditions.d, so they need a look. A test should check that a null from the module throws, and that the client provider is not called until the module resolves the Lazy, and then only once.